On the delivery address screen, picking a school from the autocomplete suggestions is handled by its own copy of the selection logic, and that copy leaves the cursor where it was. Picking a school should behave exactly like the app's shared suggestion handling, so there is one definition of what a pick does.

Right now the school field's item click is an inline lambda. It stores the picked item in `activity.schoolsQuery`, copies its code and name into `simRegistrationData`, and sets the formatted school name as the text. Case 0 of `InAppSuggestionClickListener` already does all of that. It also moves the cursor to the end of the text when the name is non-empty, and that check is what keeps its `!!` from throwing. A null item clears the fields and the text in both versions. Keeping two copies means they drift apart, and they already have. So I will register `InAppSuggestionClickListener(activity, 0)` as the listener instead of keeping the lambda.

The listener does not use the view it is attached to. It casts the activity to `DeliveryAddressActivity` and writes to `binding.schoolAutoComplete`. I still need to confirm that this is the same field this callback sets up. The listener also reads the models through `getCode()`, `getName()`, `getFormattedSchoolName()` and `getUniversityName()`. I will switch those to property access (`code`, `formattedSchoolName`, and so on), matching what the lambda already uses.

A test should tap a school suggestion and check four things: the field's text, the school code, the school name, and that the cursor sits at the end of the text. It should also check that a null item clears all of them.